The search home screen stops compiling now that an artist's uuid, both on the artist item in search home events and on a recent search entry's `artistUuid`, can be null. Opening an artist's detail page from these two places should keep working with the nullable IDs.

In `SearchHomeFragment`, the `ArtistClick` branch passes `event.item.uuid` straight to `SearchEffect.ShowArtistDetail`. The recent-search branch does the same with `recentSearch.artistUuid`. Both values are now nullable, but `ShowArtistDetail` still seems to take a non-null String. The smallest fix at both call sites is `.orEmpty()`. It keeps the effect's type as it is and leaves the other places that emit `ShowArtistDetail` alone. Making the effect itself nullable would push null handling into every consumer.

Edge case: a null uuid now turns into an empty string, and the artist detail screen opens with a blank ID. I should check how that screen handles an empty key. It probably fails to load, which is still better than a crash. I could skip the emit when the value is blank, but I'll keep the current behaviour for now. A test should show that a present uuid reaches `ShowArtistDetail` unchanged and that a null one becomes "".